In the dynamic-login fragment's view setup, each findViewById cast is wrapped in an extra, redundant pair of parentheses. This makes the initialization harder to read and inconsistent with ordinary Java style. The four view lookups should read cleanly, with behavior left exactly as it is.

In initViews, edt_phone, edt_yzm, huoqu_yzm and tv_login are each assigned by casting rootView.findViewById(...) to EditText or TextView. The whole cast expression then sits inside another pair of parentheses. Those outer parentheses do nothing, since assignment has the lowest precedence. I will drop them and keep the explicit casts. I could remove the casts too if the project's compile SDK supports generic findViewById, but I haven't checked that. Keeping the casts makes the edit purely cosmetic and carries no risk.

Nothing else needs to change. The resource ids stay the same (edt_sjh_dt_frag, edt_yzm_dt_frag, huoqu_yzm_dt_frag, tv_login_dt_frag), as do the PreferenceHelper construction and the click listener wiring on tv_login. Behavior does not change, so no new test is needed. At most, an existing fragment launch test should still find the views and respond to taps on login.